BrokenSave (and the similar value classes beside it) checks its constructor argument and compares reasons through the unclear helper c6.e_2. Readers cannot tell what h and a do. They should use the standard Kotlin intrinsics instead, with the same null-check and equality behaviour.

Right now the BrokenSave constructor calls c6.e_2.h(reason, "reason") to reject a null reason. equals compares reason values through c6.e_2.a. The class doc already says equality and hash depend only on the non-null reason. The helper's name hides that, and the same pattern repeats in other game, story, account and UI model classes. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the comparison. Those names state the intent, and the runtime probably already provides them. I'm not rewriting equals with Objects.equals or an explicit null check, so the change stays mechanical and matches the sibling classes being edited alongside.

Behaviour has to stay identical. A null reason must still throw at construction, and equals must still be true only for another BrokenSave with an equal reason. hashCode stays untouched. I still need a look at whether anything else references c6.e_2 once every caller is converted. A test should pin two things: constructing with null throws, and two BrokenSave instances with the same reason are equal and share a hash while different reasons are not equal.